The address list's click listeners and background tasks use meaningless parameter names such as addresslistactivity, fragmentActivity, arg0, arg1, i and l. This makes the handlers hard to read and review. They should use the conventional descriptive names, with no change in behaviour.

In AddressItemClickListener, the constructor takes addresslistactivity and assigns it to the final activity field. onItemClick receives adapterview, view, i and l, returns early when i exceeds the size of activity.addresses, and otherwise starts SaveAddressActivity with request code 201, passing addresses.get(i - 1) as "useraddress". Nothing here is broken. The opaque names simply hide which argument is the list position and which is the row id. I'm renaming them to match the standard Android signatures (parent, view, position, id). I'm also naming the constructor parameter activity and assigning it through this.activity, which is the pattern used across AddressDeleteTask, AddressLoadTask and the long-click listener.

This is a pure rename. The comparison, the position - 1 index and the request code stay exactly as they are. Whether that bounds check covers every position is a separate question that deserves its own look, so I'm leaving it out of this cleanup. The sibling classes get the same treatment: arg1 becomes view in onItemLongClick, arg0 becomes v in onClick, and fragmentActivity becomes activity in both tasks. A compile check is enough here, plus existing tests, if any, to confirm that tapping an address still opens the edit screen with the same entry.